The device-info reporting class still depends directly on fastjson's property pre-filter when it turns an entity into a payload in `sendEntity`. We want that serialization to go through our own filter, so this class no longer pulls in that fastjson filter type. The JSON that reaches the reporter must not change. The class's internal entry points for error reporting, code matching, position extras and ad-state fields also need clearer names that callers elsewhere can use. All existing behaviour, including every payload field that is written today, must stay exactly as it is.

Today `sendEntity` calls `JSON.toJSONString(entity, new SimplePropertyPreFilter(entity.getClass()), new SerializerFeature[0])`. It then parses the result into a `JSONObject` and hands it to `getReporter().sendPayload`. That is the only use of the fastjson `SimplePropertyPreFilter` import in this class. The rest of the class works with `org.json`-style `JSONObject` building. Helpers like `putStateFields`, `putExtras`, `isCodeMatched` and `sendErrorReport` are called under their current names from several places: the state report, `reportLoadInfo`, the position-config report, and the ad-pos-item status check.

The need has two parts. First, the filter should be our `ReflectionFilter`, which takes the entity's class in the same way. It probably lives in this package, since there is no import for it, and I should confirm that. Second, the surrounding code is moving toward clearer, intention-revealing names. The chain loader now reads `label` and `priceTracker`, and the tracking logger reads `getLoaderConfig().getLoaderKey()`. This class should offer matching names: `putAdStateInfo`, `putPositionExtras`, `shouldReport`, and `sendError` behind `reportStep`.

I am adding the new names as thin static delegates and keeping the old ones. The alternative would be to rename `putStateFields`, `putExtras`, `isCodeMatched` and the `reportStep` body in place. That would break any caller in files I have not yet checked. For example, `putExtras` is already called from another helper in this class near the same spot. Delegates let me switch the call sites here to the new names while existing callers keep compiling. `reportStep` keeps its signature and forwards to `sendError`, which does what `reportStep` used to do: call `sendErrorReport(config, errorMsg, eventId, sceneKey, null)`.

For the edge cases, `putAdStateInfo` has to declare `throws JSONException` just as `putStateFields` does. Both call sites already sit inside try blocks, and the one whose catch is visible catches `JSONException`. `putPositionExtras` inherits the null check on `getExtras()` from `putExtras`, so a config without extras still writes nothing. `shouldReport` returns exactly what `isCodeMatched` returns. The negated check at the ad-pos-item site therefore behaves identically. For `sendEntity`, a null entity already throws at `entity.getClass()`, and nothing about that changes. The real risk is whether `ReflectionFilter` selects the same properties as a `SimplePropertyPreFilter` built with just a class and no explicit property names. If it includes or drops a field differently, the payload changes without any error.

Other work comes with this. `ReflectionFilter` must exist and be usable as a fastjson filter argument to `toJSONString`. The fastjson `JSON` and `SerializerFeature` references stay in `sendEntity`, so only the pre-filter import can go. The callers elsewhere that should adopt `reportStep`/`sendError` and the other new names still need a look, to decide which of them to move over.

A test should pin down that `sendEntity` produces the same JSON as before for a representative entity: same keys, same values, same handling of null fields. It should also check that `reportStep` and `sendErrorReport` with a null final argument send identical payloads. Further, `putAdStateInfo` must write the same keys into a fresh `JSONObject` as `putStateFields`, `putPositionExtras` must add nothing when extras are null, and `shouldReport` must agree with `isCodeMatched` across matched and unmatched codes.